The nearby chat screen and the helper classes around it no longer agree on names, so the chat feature does not build. The helpers reach into the activity for fields and methods, the shared picker state, the IM data access object and the volume refresh runnable under names that do not match. The screen's behaviour for text, image and voice messages should stay as it is; everything just needs to line up again.

NearbyTalk keeps most of its state in fields that separate classes in the same package touch directly. ChatSendReceiver, RecordTouchListener and the IM push and relay tasks all reach into the activity. Right now the activity calls CFSharedState.selectedImages in onDestroy, while ChatSendReceiver clears CFSharedState.selectedItems, so probably only one of those names exists. It builds mVolumeRunnable from VolumeRefreshRunnable. It keeps sendImageMessage and temp private, so helpers in the package cannot use them. Its class comment also says history comes from app.getApiClient(), but the helpers load and save messages through app.getImDao().

I want one set of names across all of these rather than aliases or wrappers. The receiver should call talk.sendImageMessage. The record listener should use the activity's own talkButton, mediaRecorders, vioceDir, toId, friendImage and messageFromAdapter, and both should call getMessages on the DAO. On the activity side, sendImageMessage and temp become package-private and the shared selection is cleared through selectedItems. The volume runnable is created as RefreshRunnable, which I still need to confirm exists with a constructor taking the activity. In the push and relay tasks, the result of ImageUtils.decodeBase64 is held as a byte[] before it goes to setImage, which probably matches what those methods now use. The class comment should name getImDao().

The misspelled vioceDir is unclear, but I keep it because the activity declares it that way. Other callers of the old names still need a search. A test should check that onDestroy empties selectedItems and selectedPaths and resets selectedCount to 0. It should also check that a short recording resets the recorder and that a normal one reloads messages for toId.